The stateful floating action button does not build. Its hook that raises the children when the motion transition targets the content state, and its loading toggle, both refer to members or types that do not match. It should compile and keep that elevation and loading behaviour.

Today the view overrides a method oddly named G(startId, endId) and forwards it to super. The intent is clear from the comment: when endId is R.id.contentState, every child gets a 6dp elevation, and any other target clears it to 0f. The hook the parent layout actually offers is probably setTransition(startId, endId), so I override that name and keep the super call and the branching as they are. The elevation line assigns 6.dpToPx, which seems to give an integer, to a Float property. I convert it at the call site rather than changing dpToPx's return type, because other callers likely depend on an Int; the same conversion is needed for strokeWidth in CircleImageView.

In setLoading, the card's flag is exposed as loading, not isLoading. I still need to check the card class to confirm that name. The visibility swap between loadingIndicator and icon stays the same. A test should check that a transition ending at contentState sets each child's elevation to 6dp in pixels and that any other end sets it to zero. It should also check that setLoading(true) and setLoading(false) set the card flag and swap indicator and icon visibility.